The event detail screen, and the group sorting next to it, are full of null checks that quietly hide broken states. An event with no time shows a blank date. A lookup with no id finds nothing. A fragment callback that fires too early simply does nothing. Group names are treated as empty. These states should not happen, and masking them makes real bugs hard to find. Invariant violations should surface loudly instead of degrading silently.

Right now `findEvent` returns null when either the event list or the resolved id is null. `updateViews` skips setting `event_date` when `getEvent_time()` is null. `fragmentLoaded` returns early if `mAttendeeResultFragment` hasn't been assigned. `Group.compareTo` substitutes empty strings for null names. Each guard turns a broken precondition into a silent no-op or an odd display. Nothing reports it, so the first visible symptom shows up somewhere else, such as a missing button or a blank date.

I'd rather drop the guards than add logging or fallbacks. Events and groups are probably always created with a time and a name, and `fragmentLoaded` should only fire once the fragments exist. When one of these is violated, an immediate NullPointerException at the point of use tells me exactly which assumption broke. A fallback like an empty string only spreads the bad state further. The trade-off is real: a genuinely incomplete event or group would now crash the screen or the sort. I still need to check where events and groups are built, including the backend stub, to confirm that time, id and name are always set.

Tests must not race the fragment setup any more. EditEventTest currently waits only for the event name before clicking `addButton`. It should also wait until that button exists, because the button appears only after the fragments load. A good test pins down that the detail screen shows the date and the add button for an owned upcoming event, once loading finishes.